On the symptoms photo screen, if the user declines camera and storage permission and then tries again, the app can keep showing the system permission prompt. It can also do nothing useful when the system stops prompting, for example after "don't ask again". After one refusal on this screen, the user should be guided to the app settings screen so they can actually grant access.

Right now `requestPermission` only sends the user to app settings when `PermissionUtils.checkShowRequestPermissionRationale` reports that a rationale is due for STORAGE or CAMERA. In every other case it calls `PermissionUtils.grantPermissions` again. After a "don't ask again" denial, or on platforms where the rationale flag is false after a refusal, that branch is taken repeatedly. The system then silently denies, and the user is stuck with no prompt and no route to settings. The rationale check alone cannot tell "never asked" apart from "asked and refused permanently."

I'll track, in a boolean field on the fragment, whether this screen has already issued a request. I set it just before calling `grantPermissions`, and I OR it into the settings condition. Any later attempt then shows the toast and opens settings after the existing 200 ms delay. I'm choosing not to inspect the permission result callback, because the flow already routes through this one method. Since the flag is an instance field, it probably resets when the fragment is recreated, so the first attempt after a rotation asks once more. That seems acceptable. I still need to check that `requestPermission` isn't called when the permissions are already granted. A test should pin this down: the first call requests the permissions, and a second call after a denial opens settings rather than requesting again.